The games sign-in client still relies on the old utility Logger and ThreadUtils, while other modules now take their logging and thread sleeping from the shared game-manager layer. Its sign-in wait should use the same common services, so the code base has one consistent place for these.

Right now GamesClient imports Logger and ThreadUtils from com.taltavik.utils. Its blocking sign-in call posts a ConnectTask to the UI thread with runOnUiThread, then polls signInResult, sleeping 1000 ms through ThreadUtils.sleep until some path sets a value other than -1. Elsewhere, BillingManager and AdDownloadThread are being moved to com.taltavik.gamemanager.Logger and PlatformService.sleepThread, and the new FontLoader already uses them. If this class stays on the old package, the utils classes cannot be retired, and logging here stays apart from everything else.

I swap the imports and call PlatformService.sleepThread(1000) in place of ThreadUtils.sleep. The one-second polling and the -1 sentinel stay as they are. I still need to check that Logger.log in the gamemanager package accepts the same arguments this file uses, and whether any other class still imports com.taltavik.utils. A test should show that the sign-in call still blocks until signInResult leaves -1 and then returns that value.